When a flight's date comes in as a plain date without the trailing "0:00:00", the combined date result has an empty second part after the comma. The second value should always be the following day, whatever format the flight date arrives in.

Right now the method takes the first flight's `getFlightDate()` and replaces slashes with dashes. It computes `oldDate` via `HMPublicMethod.getDateStr(newDate,1)` only inside the branch where `newDate` ends with "0:00:00". When the date is already a plain date, `oldDate` keeps whatever it held before, probably empty, so the joined result ends with nothing after the comma. The fallback in the catch block already sets both values. That suggests the intent was always to have a next-day value.

The fix is to move the `oldDate` computation out of the suffix check, so it runs after `newDate` has been normalized either way. I'd rather do that than add an else branch, since both paths need the same call. One edge case remains: a date string in some other format. If `getDateStr` throws on it, the catch block falls back to the current date, which seems acceptable. A test should cover three cases: a plain "yyyy-MM-dd" input, a "yyyy/MM/dd 0:00:00" input, and month or year boundaries. Each should yield the correct next day.